TabListAdapter still talks to image loading and to its own item list through unclear internal names: an ImageRequestManager type obtained from an opaque Glide entry point, and a ListDiffer field whose readOnlyList it reads directly. These do not line up with the public Glide and AndroidX RecyclerView APIs the app is meant to build against. The adapter should use those libraries' documented API so it compiles and keeps working when the dependencies are updated. Tab selection must behave exactly as it does now: the old and new selected rows get rebound, and re-selecting the current tab rebinds once.

The adapter extends androidx ListAdapter but does two things around that library rather than through it. In the constructor it gets its image loader from com.bumptech.glide.a.f on the application context and stores it as an ImageRequestManager. In updateSelection it takes this.differ into a local and reads differ.readOnlyList in four places. It does this to find the old index of selectedTabId before overwriting it, to find the new index after, and then to bounds-check and map the resulting indices back to ids. Neither name matches what Glide or ListAdapter publish. Nearby code will move the same way, for example Pair.getFirst() instead of the raw field and CharsKt.checkRadix, so I am doing the same here.

For Glide the public equivalent is Glide.with(context.getApplicationContext()), which returns a com.bumptech.glide.RequestManager. I change the field type to that and keep the manager.getClass() null check and the assignment as they are. Using the application context stays as it is, so the manager's lifetime is unchanged. Whatever else in the adapter uses requestManager, probably to load favicons or thumbnails and to clear requests, still needs a look to confirm those calls exist on RequestManager under the same names.

For the list, ListAdapter already exposes getCurrentList(), which gives the list its internal differ holds. I could capture that once into a local List and iterate it. To keep the method's shape and its comments intact, I instead point the existing local listDiffer at this, typed as TabListAdapter, and call getCurrentList() where readOnlyList was read. The calls all happen inside one synchronous method, so they should see the same list unless a submitted list commits in between, which I don't expect on the main thread. The edge cases must not change. An id not in the list leaves its index at -1 and is dropped by the intValue >= 0 check. Any index at or beyond the list size is dropped by the upper bound. I also need to check whether the differ field is still referenced anywhere else in the class, and whether it can go.

A test should build the adapter with a few items and call updateSelection. It should pin down four cases. Selecting B while A is selected posts two rebinds, for A's and B's ids. Re-selecting the current tab posts one. Selecting from a state where selectedTabId is absent from the list posts only the new row. Selecting an id missing from the list posts nothing for it. A smaller check is that the constructor still yields a non-null requestManager from the application context.